The exam database helper exposes its open connection through a terse field, `db`, that reads ambiguously next to local `SQLiteDatabase db` variables. We want every store and builder, including the paper list builder, to use one clearer name for that connection, with no change in behaviour.

Right now `build(String sql)` creates an `ExamDao` from `examStore.context` and an `ExamPaperTypeDao` from `examStore.db`. It runs `rawQuery` on `examStore.db`, then reads `s3_SubExamCode` from each row to look up the subject name. The helper's connection field is being renamed to `database`, so every reader and writer of it has to follow or the project won't compile. That includes `PropertyStore`, `CombinedPaperStore` and `QuestionLoader`, and probably others I still need to find.

I could keep `db` as an alias, or add a getter alongside the new name. I'd rather not. `PropertyStore` closes the connection and then sets the field to null, and two names for one mutable field could drift apart. The helper's own close logic probably touches this field too, so I need to check it. In this file nothing else should change: the same connection object still goes to `ExamPaperTypeDao` and runs the query. A test should confirm that the paper list still comes back with the same subject and paper-type names as before.